DrinkCategoryQuickLink.parse takes its argument as an unclear type, com.google.gson.j, instead of Gson's JsonElement. This makes the signature hard to read and probably stops callers that hold a JsonElement from using it. It should accept a plain JsonElement, in line with the rest of the JSON model and deserializer code.

Today the file imports com.google.gson.j, and parse(j value) is declared with that type. The body already uses the value the way JsonElement-based helpers expect: it passes it to JsonUtils.getStringIfPrimitive(value, "name"), where "name" becomes the title and "id" the category code. Gson probably has no usable public type named j, so this likely fails to resolve, or at best confuses anyone calling parse. Switching the import and the parameter to com.google.gson.JsonElement fixes the signature without touching the logic. The null guard and the documented null returns, for a missing name or an unparsable deep link, stay as they are.

This belongs to a wider cleanup. Deserializers override JsonDeserializerWithArguments under mixed names such as a, parse and deserializeWithArguments. Those should become deserialize, and the serializer's serializeWithArguments should become serialize. Whether the base classes declare exactly these names still needs checking. A test should show that parse accepts a JsonElement, returns null for null input and for a missing name, and maps "name" and "id" correctly.